When a store's details are loaded more than once for the same Store object, its opening hours pile up: each reload appends another full set of days. Reloading should leave each day listed once, so the hours screen doesn't show duplicate rows.

In the store detail parsing in StoreServicesImpl, each entry of the "OpeningHours" array is handed to parseSchedule, which appends to the store's hours list. Nothing empties that list first; a comment even notes that it is not cleared in this method. The method fills an existing Store in place, so calling it twice on the same object doubles every day.

I'll clear store.getStoreHours() right before the parse block, outside the null check on storeOpeningshours. That way a response with no hours also wipes the old ones instead of keeping stale data. That matches how the other lists are probably handled. Deduplicating inside parseSchedule would be heavier and would still keep stale days around. A test should call getStoreDetail twice on the same store and assert the hours list holds exactly 7 entries.